Pending-document cards, like other screens, hand the shared caption helper the composer's inner `real` field instead of the composer itself. Every shared UI helper call should take the composer directly, so all screens follow one convention and the "Esperando señal" caption renders exactly as it does now.

Right now `PendingDocumentContent` calls `UiComponentsKt.showCaption("Esperando señal", ColorPalette.Muted, null, composer.real, 54, 4)`. It passes `composer.real` rather than `composer`. The same pattern appears for `showCaption`, `showActionCard`, `showError` and `showLoading` in the payment card, the order summary row and the orders screen. Those helpers are probably being moved to take the composer object itself, so this call site has to follow. If it lagged behind, it would stop matching the helper's parameter type.

I pass `composer` directly rather than keeping a separate overload that unwraps `.real`. Two entry points would let the convention drift again. The text, color, modifier slot and the flag values 54 and 4 all stay as they are. Only the composer argument changes, so the caption should still show for every pending document. The `lastError` check that follows is untouched. A test should confirm that a pending document still shows the muted "Esperando señal" caption, both when `lastError` is empty and when it is not. Any remaining `.real` call sites elsewhere still need a look.